MainViewModel is hard to read and hard to change. Its fields, constructor and helper calls go through types and methods with opaque short names, such as I1_2, W_2, U_2, C6.j_2.f, T7.n_2.h and z_2.r, so nobody can tell what the preferences object, the UI state holder or the string helpers do without tracing them. It also takes MainUiState from a different package than the main screen now expects. I want the class written against the real session, coroutine, flow and string APIs, with behaviour exactly as it is today, so the main screen and its initial load can be maintained.

Right now MainViewModel keeps a preferences object typed I1_2, a UI state holder typed W_2, and returns U_2 from getCurrentEntry. It checks parameters through C6.j_2.f, starts its first load through z_2.r, and calls T7.n_2.h and T7.n_2.l for string work. Each state update is a loop: read getValue, build a MainUiState.copy, and retry while h returns false. The control flow is clear enough, but none of the types say what they are, so every reader has to guess that W_2 is probably a mutable state flow and h its compare-and-set.

The cause is simply that the class depends on these unclear names and not on the library and app types they probably stand for. The main screen content and the initial-load coroutine already use app.state.MainUiState, MutableStateFlow and SavedStateHandle.getStateFlow, and LoginViewModel already takes a SessionManager. So MainViewModel should speak the same types. I give the preferences field the type SessionManager, the uiState field MutableStateFlow, and the getCurrentEntry return StateFlow. I keep the field names preferences, savedStateHandle and uiState, because InitialLoad reads viewModel.savedStateHandle and viewModel.uiState directly.

I map each call one-to-one rather than rewriting the class more idiomatically, for example with an update helper or Kotlin. A one-to-one mapping keeps the change reviewable and the behaviour the same. C6.j_2.f becomes Intrinsics.checkNotNullParameter with the same parameter names. The state-flow factory becomes StateFlowKt.MutableStateFlow with the same MainUiState((String) null, 63) initial value. h becomes compareAndSet. T7.n_2.h becomes StringsKt.isBlank, and T7.n_2.l becomes StringsKt.replace with ignoreCase false. preferences.x(), which probably clears the stored session before going to the login screen, becomes clearSession(). That name and its effect still need checking against SessionManager.

The launch is the part that needs care. z_2.r takes null and 0 with a mask of 3, which reads as "use defaults for context and start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on the viewModelScope. That keeps the load starting right away and being cancelled when the view model is cleared.

Everything else stays as it is. That covers the copy masks 60, 51 and 47, the true last flag that sets Retry apart from Refresh, and the "key_error" reset before the error is cleared. It also covers the "loginScreen" route with its true flag and 12, and the detail route built from the current query with false and 14. One edge case: the detail route replaces "{bookingId}" with MainUiState.query. If that query can ever be null, the replace call would fail. That is worth a look, though the replacement is not meant to change it. The compare-and-set loops keep their retry semantics under concurrent updates. The other files that construct MainViewModel or import MainUiState from the state package have to move to app.state and pass a SessionManager.

A test should construct the view model with a fake SessionManager, a SavedStateHandle and a Navigator. It should then check several things. Setting "key_error" shows the message through the initial load. Clearing the error nulls the saved key. SearchChanged stores the query and sets the flag only for non-blank text. Retry and Refresh differ only in the last flag. LoginRequested calls clearSession before navigating to "loginScreen". OpenDetails navigates to the detail route with the query substituted.